Season sprite trees should load reliably. When a season book becomes visible, or a tree file finishes loading, the event may carry no value. The book should still start its season load and count the file's usage, rather than failing, so trees switch with the season.

In SpriteTreeSeasonBook, two listeners are typed with a non-null payload. The first is visibilityListener, which starts the season load when attached and otherwise defers it to doAttach through pendingReload. The second is the one passed to task.onLoaded.addOnce, which calls recordSeasonFileUsage. Neither body reads its argument. The signals that drive them probably dispatch a nullable value, or are now typed that way. A listener declared as EventListener<Any> then either fails to type-check against the signal or probably trips a null check when invoked with null. I'm widening both to EventListener<Any?> instead of making every dispatcher send a dummy object. That matches what the signals deliver, and it costs nothing since the payload is ignored.

Other EventListener<Any> uses across the project probably need the same look. A test should load a landscape with a season book against the local app data server. It should check that the tree downloads, unpacks into appdata and loads, and that the book switches trees when the season changes.